Tapping a bottom-bar tab (search, meet, chance, info, my) posts a click event, but the call that posts it goes through a short, unclear method chain on the greenrobot event package. It gives no hint of which bus it uses or what the call does, and it does not match the event bus's normal, documented API. I want these posts written with the library's standard default-bus post call, as is being done across the app. Which event each tab sends, and the login gating, must stay exactly as it is.

Today the listener switches on bottomBarType. For SEARCH, MEET and CHANCE it selects the tab and posts an EventAction carrying the matching CLICK_BOTTOM_* type. For INFO and MY it first checks AccountPrefs.getInstance().isLogin(). If the user is not logged in, it starts ActivityLogin for a result with request codes 1 and 3. Otherwise it selects the tab and posts CLICK_BOTTOM_INFO or CLICK_BOTTOM_MY. Every post goes through de.greenrobot.event.c.a().c(...). It is unclear what those names mean, and a reader has to take it on trust that a() returns the default bus and c() posts to it.

I'm replacing each call with de.greenrobot.event.EventBus.getDefault().post(...), which is the library's named entry point. The same sweep touches AccountPrefs, the personal-info fragments, ShareResultHandler, the Volley listeners and others. I keep the fully qualified form, as those other sites that used the qualified chain do, so I don't need a new import here. A static import or a local helper would also work, but it would make this file read differently from the rest.

The key point is that subscribers must still get the same events. That means getDefault() has to be the same instance the old a() returned, and post() has to behave like the old c(). I probably need to confirm this against the library the project builds with. The switch branches, the event types, and the login redirects with their request codes stay untouched. A test should check that each logged-in tab click posts exactly one EventAction of the matching type to the default bus. It should also check that INFO or MY clicked while logged out posts nothing and only starts the login screen.